PhotoEditorView no longer compiles against the current BaseEditorView, crop view and content image view. The base class now exposes its state through getter functions rather than properties, and the attach and detach hooks have been renamed. Several collaborators have renamed members or now return nullable values. I want PhotoEditorView brought back in line with these APIs so the editor builds again. Rotation detection, crop reset, the attach and detach flows, and the preview animations should keep working exactly as they do now. This matters because the photo editor screen is built on this class.

PhotoEditorView still follows the old shape of its collaborators. It overrides `attach` and `detach`, and it overrides `currentPhotoBitmap` as a property. It builds its content view through `addImageView(context)`, which returns a `PhotoImageView`. It reads crop state through names like `rotateAngle`, `scrollAngle`, `isDoMirror`, `isDoFlip`, `horizontalTransform`, `verticalTransform`, `cropData` and `croppedDataNew`. It also calls `awaitViewPost()` with no argument. BaseEditorView has moved on. It now declares `getCurrentPhotoBitmap()`, `getBitmapVisibleFrame(): RectF?`, `getAspectRatio()`, `getIMGView()` and `handleAdjustEvent(event: AttachAction)` as functions. It has also renamed its own `addImageView(AppCompatImageView)` to `addContentView`. As a result, the overrides here no longer match anything, and that is the root of the break.

The fix is to follow the new names and leave the logic alone. `attach` becomes `handleAdjustEvent`. `detach` becomes `handleFilterEvent`, and I still need to check that the base declares it with a `DetachAction` parameter. `currentPhotoBitmap` becomes an overriding `getCurrentPhotoBitmap()`. On the crop view, `isCropping()` now reads `mIsCrop`, and the angle and flip reads move to `rotateDegree`, `scrollDegree`, `doMirror`, `doFlip`, `perspectiveHorizontal` and `perspectiveVertical`. The transform setters become `setTransformV` and `setTransformH` calls. The crop data getters become method calls, and `getAspectRatio()` on the crop view becomes the `aspectRatio` property. `awaitViewPost` now takes the view, so every call passes `this`.

The content image view changes type to `MosaicSubsamplingView`. I am renaming the factory to `createContentImageView`, which avoids a confusing near-clash with the base's content-view method. The view is still added with the same layout params. Because it is now a subsampling-style view, `bitmapVisibleFrame` is nullable, and so is `getImageMatrixWithTranslation`. `event.bitmap` is nullable on `DetachGpu`, `DetachBlurEffect` and `AttachRotate`. At those call sites I assert non-null rather than add fallback branches. The old code already passed these values straight through as non-null, so an assertion keeps the same contract. Adding silent null handling would change behaviour. `SwitchSupplier` also needs an explicit cast to `() -> Unit` for `animateBitmap`.

The main edge case is the assertions. If a caller really does send a `DetachGpu` with no bitmap, this now throws where it used to compile only because the type forbade null. That is worth checking against whoever sends these events. Beyond the assertions, the logic must stay exactly as it is. `isRotating` keeps its precedence: the angle is non-zero and not a multiple of 360, or there is scroll, mirror or flip. The crop reset path keeps its early return for an untouched crop view, which only resets the aspect ratio to DEFAULT. `handleFilterEvent` still returns immediately when `enableDetachAction` is false.

Beyond this file, anything that calls `attach`/`detach` on editor views, or reads `currentPhotoBitmap` as a property, has to move to the new names. Subclasses overriding `addImageView(Context)` also need renaming, and I'll search the project for those. `applyBlendAsync` here already takes non-null parameters, so it matches the tightened base signature without changes.

Tests should pin down the following. `isRotating` returns false for 0, 360 and -720, and true for 90. It returns true for any non-zero scroll or a mirror or flip, even at angle 0. Reset on an untouched crop view only restores DEFAULT and skips the animation. Detach events are ignored when `enableDetachAction` is false. `getAspectRatio` falls back to DEFAULT without a crop view, and `getCropData` returns null without one.